The segment factories in the photo-show, article-show and video-player view layers take their controller and screen-factory providers as the unclearly named type a_2. Callers and readers cannot tell what that type is. These classes should accept standard javax.inject.Provider instances, so they read as ordinary dependency-injection code and fit the Dagger-generated factories that build them.

ColombiaItemSegmentFactory holds two providers, one for the ColombiaItemSegmentControllerFactory and one for the ColombiaItemViewHolderFactory. Both are typed as a_2 from the cd package. The constructor rejects a null with checkNotNull, using index 1 or 2, so create never sees a null provider. The generated ColombiaItemSegmentFactory_Factory is moving to dagger.internal.Factory and Provider. One of its create overloads and its newInstance will take javax.inject.Provider, and that create overload adapts it with Providers.asDaggerProvider. So the public constructor here has to accept javax.inject.Provider too, or newInstance will not compile.

I import javax.inject.Provider directly, not the dagger.internal one. This class is a plain injected type, and the generated factory already handles wrapping. Only the types change. The null checks, their indices and the create logic stay as they are. PhotoShowSegmentFactory, ArticleShowSegmentFactory, FragmentPlayerSegmentFactory and HtmlPlayerViewSegmentFactory need the same swap. Any remaining uses of a_2 elsewhere still need a look. A test should build the factory from javax.inject.Provider lambdas and confirm that a null in either position throws with the matching index.